When a screen in the example host finishes, the host only forgets it and prints that it closed. It never destroys the screen the way a device would, so teardown never runs. For example, leaving the Alipay web page with back should count as a cancel, but the host never reports that outcome. Finished screens should be destroyed so their results come through.

Today the host's polling step calls screens.keys.removeAll, testing each screen's isFinishing and printing a "closed" line. The Robolectric controller stored as the map value is dropped without being driven further. So a finished activity never gets onPause, onStop or onDestroy. The Alipay web activity is now meant to treat leaving without an outcome as a cancel. The new checkout test has to run pause().stop().destroy() after onBackPressed before it sees USER_CANCELED, which suggests that report probably happens during that teardown. Without the teardown the host just shows nothing.

I'll iterate screens.entries instead, destructuring into screen and controller. When a screen is finishing, I'll run controller.pause().stop().destroy() before logging, then drop the entry. This is the same chain the test uses, and it keeps the device-like lifecycle in one place rather than special-casing the Alipay screen. One edge case is a screen that finishes after it has already reported, such as a failed page or a browser hand-off. Destroying it must not report a second time. The activity's new first-outcome-only guard in returnResult probably covers that, but the destroy path should get a look. It is also worth checking how the host's screens and controllers behave if a screen finishes before it was ever resumed, since pause is the first call in the chain.